In the trips test class, two tests (keyboardSearchAddsToTheNamedTrip and searchResultsAddTheTappedPlaceToTheTrip) each repeat the same six-line setup. It gets the application, opens the database, creates a named trip, makes that trip the current one, and closes the database. The duplication makes the tests harder to read and means any change to how a test trip is prepared must be made in several places. The setup should be written once and used by both tests, with each test's behaviour unchanged.

Both tests currently do the same thing before their real work. They cast RuntimeEnvironment.getApplication() to MyConstant and build a DatabaseHelper on it. They call createDataBase and openDataBase, create a trip with createNewTrip under a test-specific name ("Weekend" or "Coffee crawl"), and store its id as a string through setTripPkid. Then they close the database. The only difference between the two copies is the trip name. After the setup, each test still needs the application object: the first reads getTripPkid for the intent extras, and the second calls inTrips(true).

I'll pull this into one private static helper that takes the trip name, runs the same steps in the same order, and returns the MyConstant. Returning the app matters because both callers use it right away, so each test's setup shrinks to a single line. A JUnit @Before method is the other option, but it can't vary the name per test, and createTripAddBySearchAndByCategoryListDelete probably doesn't want a trip created for it. I'll keep throws Exception, since the tests already declare it and the database calls may throw checked exceptions.

Nothing else needs to change. The database is still closed before the activity starts, the trip id is still set on the application before Phone.start, and inTrips(true) still runs after the trip is created in the second test. No new test is needed. The existing two tests passing unchanged confirms the refactor: the named trip exists, it is the current trip, and places added through the keyboard search or SearchResults end up listed under it.